BackupImporter still goes through unclear short aliases from the shared helper layer: m4.Function1 as its callback interface and C3.b_2 as the exception for an unhandled import result. That makes the code hard to read and to keep consistent with the rest of the project. It should use the standard Kotlin function and exception types directly, with no change in behaviour.

BackupImporter implements m4.Function1 and already imports kotlin.jvm.functions.Function1, so the unclear alias is the only thing in the way. In the result handling, any status that matches no earlier branch and is not an ImportError throws C3.b_2, and the comment there names that class too. The other classes being moved over show the same mapping. Alias interfaces become kotlin.jvm.functions.Function0 to Function3. Helpers like n4.i_2.e and n4.i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Z3.n_2.a becomes Unit.INSTANCE. Keeping the aliases around as thin wrappers would leave two names for one thing, so I would rather switch the types in place.

Here, I implement kotlin's Function1 directly, throw kotlin.NoWhenBranchMatchedException, and change the comment to match. The class already has an invoke method, so the interface change should not need a rename. Callers elsewhere that called the old single-letter methods, such as a() in SettingsLinksTest, have to switch to invoke(). A test should check that an ImportError still produces the formatted error message. It should also check that the importer can be passed wherever a kotlin Function1 is expected.